The generated data-binding classes for the message thread screen and its sibling screens call the binding runtime through short, unclear names like E_2.i_2, l_2, U, b0, f0, a0, R, P, Z and v. Nobody can tell from these calls what each one does, and the overrides don't match the documented library API. That makes the classes hard to review, debug or line up with the library. The same calls and overrides should read under the data-binding library's public names, with the behaviour of every binding left exactly as it is today.

Today MessageThreadViewBinding extends ThreadViewFragmentBinding and does all its work through names that say nothing. It builds its include table as an E_2.i_2 of size 23 and fills it with a(...). Its constructors take an l_2 component and gather the 23 views with E_2.U. It registers the included bindings with b0, tags the root with d0, and then calls R(). It overrides P() for pending checks, R() to reset the dirty flags to 0x4000L and call Z(), and v() to run the bindings. Inside v(), each LiveData is registered with f0(id, data), Booleans are unboxed with E_2.a0, text goes through TextViewBindingAdapter.c, and the included bindings run through E_2.y. The logic is fine. The problem is that none of these names say what they do.

Each of these maps onto a public name in ViewDataBinding or its helpers. E_2.i_2 is the IncludedLayouts holder and a is setIncludes. l_2 is DataBindingComponent, and U is mapBindings. b0 is setContainedBinding and d0 is setRootTag. R, P and Z are invalidateAll, hasPendingBindings and requestRebind. v is executeBindings. f0 is updateLiveDataRegistration, a0 is safeUnbox and y is executeBindingsOn. The adapter's c is setText. I plan to switch to these names directly, with each call site written out in full. I'd rather not keep the old names and add thin forwarding wrappers beside them. That would leave two names for each operation, and the overrides have to match the base class signatures exactly anyway. A rename keeps the numbers and the order of calls the same. The slot count stays 23, there are still 12 observed fields, the LiveData ids stay 0 to 11, and the dirty-flag masks don't change.

The edge cases are ordering and what happens with null. setContainedBinding still runs for listHeader before any tags are cleared, and for footerBinding before the tags after rootFrame's are cleared. setRootTag still comes before the two click listeners are built, with ids 1 and 2. invalidateAll still comes last in the constructor. safeUnbox has to keep turning a null Boolean into false. That covers a null view model, a null LiveData and an unset value alike, and the loading, canReply, sending and refreshing visibilities depend on it. In executeBindings, the included bindings must still run after this binding's own views. The stub-backed header must run only when includedHeader.g() is non-null.

Some names I leave as they are for now. includedHeader.i(this), includedHeader.g(), and the listHeader.R() and footerBinding.R() calls inside invalidateAll are calls on other binding types. Whether those types still expose those names still needs a look before I consider this done. A few comments also still refer to U() and V(). V() is probably onFieldChange, since the sibling classes rename it to that. I should check whether this class's override is renamed in a part I'm not editing here. If it isn't, it needs renaming so that it still overrides the base method.

The same rename has to go through the sibling bindings in the same change, or they won't compile against the shared base class. EditSoundFragmentBindingImpl, ContactListBindingImpl and ThreadAppBarBinding each get IncludedLayouts, DataBindingComponent, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange and executeBindings, and ContactListBindingImpl and ThreadAppBarBinding also get mapBindings. In EditSoundFragmentBindingImpl the constructor still calls U(...) unqualified, and that call needs checking against whatever the base class provides.

Tests should pin down the behaviour the rename could break without anyone noticing. Construct the binding against an inflated layout and check that hasPendingBindings is true before the first executeBindings and false after. Setting a null view model should leave the loading-dependent and refresh-dependent visibilities in their false state. Changing the subtitle or error-message LiveData should update extraTextOne and subtitleText. Clicks should still reach the listener with source ids 1 and 2. A compile of every binding class against the library is also a test. Any override whose name no longer matches the base signature shows up as an error there.